The replies bottom sheet must keep working now that the current user comes from the shared session store and the reply and comment data classes have been reshaped. It still uses the old user and reply getters, so it no longer matches the models it receives. Users should see no difference. Guests and signed-out users get no input bar. Only a non-guest whose e-mail matches, ignoring case, owns a reply. Paging, editing and reporting send the correct reply id and e-mail, and the parent comment's reply count stays in sync.

Right now the sheet reads the user through UserSession.getCurrentUser() and treats it as the old user type. It calls isGuest() to decide whether to hide the input bar, and getEmail() in isOwnReply, in the send request body and in the report request body. For replies it uses getId() as the paging cursor, for the report call and for the "id" field of an edit, and it uses getContent() to prefill the input when editing. For the parent comment it reads and writes getRepliesCount(). The session helper now returns an AuthSession, and the data classes name their fields differently, so every one of these calls needs to be remapped.

The mapping comes straight from getCurrentUser(). It puts the user's e-mail into the access token field, and it sets the signed-in flag to the negation of isLoggedIn(), so that flag really means "is guest". That is why I replace isGuest() with isSignedIn() and getEmail() with getAccessToken(). Inverting the check at each call site here would be the wrong fix, because the helper's own contract says the flag is read as the guest flag. The reply model keeps its server id behind getCreatedAt() and its text behind getLabel(). The comment's reply count is getReplies()/setReplies(). The names are unclear, but they match the entities' field layout, so I follow them rather than rename anything in this screen.

The edge cases need to stay as they are. With no stored user, getCurrentUser() returns null, and the null check still hides the bar and makes isOwnReply false. isOwnReply keeps its case-insensitive match, and a guest whose e-mail matches still does not own the reply. The cursor still returns 0L while the list is empty. The "id" field is still added only when editing, and editingReply must already be set before setText runs. updateRepliesCount still posts its event only when the count actually changes.

Other code has to follow the same renames. The report callback derives the new count locally, as the parent's count minus one, so it needs to read getReplies() as well. Any other users of the reply's id, content or count getters probably need the same remap and are worth a look, especially the adapter that binds reply text and the delete path that reads a server total.

A test should pin down a few things. A session with no stored user, or with the logged-in flag false (which gives isSignedIn() true), hides the input bar, and a logged-in user keeps it. isOwnReply matches e-mail case-insensitively and returns false for a guest. When the list has replies, the cursor equals the last reply's getCreatedAt() value, and it is 0 when the list is empty. An edit body contains "id" equal to the edited reply's getCreatedAt() plus the user's e-mail, while a new reply omits "id". A report removes the row and posts the count event with the parent's replies minus one, and a second update with the same count posts nothing.